The listener that makes the two option check boxes act as a radio pair is hard to follow. Its names are meaningless. The constructor's activity parameter is called maina, the saved selection is stateholder, and the table index and the maximum are i and j. Several other listener classes in the package have the same problem: parameters named paramInt, z, f and similar. We want this listener, and those alongside it, to read clearly with descriptive names, so that the next person can maintain them. What they do must not change at all.

Right now onClick saves MainActivity.selectedOption into stateholder. It then enforces the radio-pair behaviour through the partner box at index id ^ 1 and recomputes selectedOption from checkBoxes[0]. Only when the selection actually changed does it build an index into pickerMaxValues: 0 or 1 depending on dualMode, plus 2 for option 1. It reads the maximum into j. Then it sets topPicker's max and value to j, pins bottomPicker to 0, multiplies j by 1000, and writes that into valueHolder[0] and topLabel. The logic is fine. The trouble is that stateholder, i and j say nothing about their roles, and the constructor parameter maina is unclear.

I'll rename them for what they hold: previousOption, index, max, and mainActivity for the parameter. I'm keeping the existing step where max is multiplied in place and reused for the stored value and the label. That keeps the rename purely mechanical, with no change to evaluation order or results. A separate "scaled" variable would read a little better, but it would be a second kind of edit. The comments already describe the max*1000 step, so they stay as they are.

The same treatment goes to the sibling listeners. PickerValueChangeListener2's np0/np1/k/l become firstPicker/secondPicker/thousands/hundreds. The seek listeners' i/z/f become progress/fromUser/offset/scale. The dialog listeners' paramDialogInterface/paramInt become dialog/which. These are local, parameter or field names, and the constructors' signatures keep their types, so callers are probably unaffected. It is still worth a compile to confirm. No new tests are needed. An existing test should still show that switching to option 1 in dual mode sets the top picker to pickerMaxValues[2], zeroes the bottom picker, and stores max times 1000. Clicking without changing the selection should leave everything alone.